The screens smoke test opens every activity with an empty intent. It only checks that nothing throws, so a screen that needs its extras and shows nothing still passes. Each screen should open the way the app itself opens it and be checked for an actual layout. That way a blank screen counts as a failure and stops slipping through.

Right now the loop builds each activity with a bare new Intent(), runs setup(), idles for 500 ms, and then calls getWindow().getDecorView(). That last call asserts nothing, so the only failure the test can catch is a thrown exception. Screens that read extras such as gkid, gkname, img, or id for the joke screens AppXiaoHuaActivity and TSXiaoHuaActivity probably either crash on missing data or quietly show nothing. Neither case tells us whether the screen really renders. I'll give every screen an intent carrying the same extras the app's own intents carry. The image uses a TimeData.server path, and only the two joke screens get an id. After idling I'll look at the children of android.R.id.content.

Some callback screens, like WeChat's answer and the Tencent Weibo sign-in, have no layout of their own. Those that finish themselves are skipped through isFinishing(). WXEntryActivity is excluded by name, probably because it neither sets content nor finishes. Any other screen with an empty content view gets recorded as "no layout" in failed, next to the thrown errors.